The push-messaging service logs through calls like `q.a.a.a(...)` and `q.a.a.e(...)`. Their names are unclear and don't show the log level. Logging here, and across the app, should read as plain Timber calls. Levels and message text should stay as they are, so logs stay understandable and consistent.

Today the Apptentive push handler checks that title and body are not null or blank, returning early otherwise. It then logs each through `q.a.a.a` before calling `showNotification`. `onNewToken` logs the token refresh through `q.a.a.e` before passing the token to `Apptentive.setPushNotificationIntegration(0, token)`. The calls work, but a reader can't tell what `a` or `e` mean. The other call sites use the same helpers: `a` for debug, `e` for info, `g` for warnings, `c` and `b` for errors, and `f` for tagged output. I'll follow that mapping here, so the title and body become `Timber.d` and the token refresh becomes `Timber.i`. Keeping the same levels means existing log filtering behaves the same.

I'll import `timber.log.Timber` and leave the message strings exactly as they are, including the missing separator after "Title" and "Body". That way log output doesn't shift. The blank-check early return and the Apptentive calls stay untouched. I should confirm the Timber dependency is on the classpath and that a tree is planted at startup, probably in the Application class. Otherwise these logs go nowhere.

A test should plant a recording tree and check three things. The title and body arrive as debug entries with the exact text. The token refresh arrives at info level. Apptentive still receives the token.